In the stock change statistics list, a reused sub adapter keeps the "+" or "-" sign left over from an earlier row whenever the current row's type has no sign of its own. Rows of other types should show no sign, as a fresh sub adapter does, so amounts don't look like stock moving in or out.

When binding a row, the adapter looks up or creates the sub adapter cached per view holder in mStockChangeStatisticsSubAdapterMap. It then sets "+" or "-" only for the four known type ids: TYPE_ID_WAREHOUSING, TYPE_ID_ALLOCATION_OUT and two others. For any other typeId nothing is set. A new sub adapter starts with "", but a recycled view holder brings back its cached sub adapter, and with it the sign from whatever row it last showed. That stale sign is the bug, and the existing comment even describes the behaviour.

The fix I want is to reset the sign to "" on every bind whose type is not one of the four. I'll add a final else branch calling setInOrOutChar("", false) rather than clearing the sign when the sub adapter is created, because creation only runs once per holder and reuse is exactly the case that goes wrong. I keep false, meaning no refresh is requested, because setAdapter later rebinds the list. The comment needs updating to match.

A test should bind a holder with a signed type, rebind the same holder with an unknown type, and check that the sign is empty.